The online artist album screen's callbacks use names like onStateChanged, onAlbumsLoaded, onLoadFailed and onLoadEmpty, which do not match the view contract the rest of the online screens follow. The screen should answer to the shared contract names, so the presenter reaches it and the code reads consistently.

Right now the fragment implements ArtistAlbumContract.View under names that do not describe what they do. onLoadEmpty does not only mean "empty": it shows the empty layout only when the adapter has no rows and leaves earlier pages alone. onStateChanged just receives the presenter and does nothing. The neighbouring artist list and artist songs fragments are moving to setPresenter, showLoadError and hideLoading, so I rename to setPresenter, showAlbums, showLoadError and hideLoading. With @Override in place, any mismatch with the contract shows up as a compile error.

I could keep the old names and add thin delegating methods, but that doubles the surface and keeps the misleading names around. So I rename in place and leave every method body as it is. The contract interface and the presenter's call sites probably need the same renames, and I still need to check them. A test should pin that showAlbums appends a non-empty page and ends paging on null or empty, that showLoadError marks the footer failed only while adapter.isLoading() is true, and that hideLoading shows the empty view only when getItemCount() is at most zero.